Several adapters and one dialog fragment are hard to read because of misleading or meaningless names. In the phone list adapter the list of users is called `date`, the inflater field has a stray letter (`layoutInflaterl`), and the follow button is a local called `gz`. The shop adapters pass the dialog fragment in a parameter called `context`, store it as `madf`, and use names like `Wdf`, `Sdf`, `i` and `approvalDetailsBean`. View lookups also carry casts that add noise. I want these classes tidied so each name says what it holds, with no change in behaviour.

Today the phone list adapter keeps its users in a field named `date`, which reads like a timestamp, and everywhere it touches the list (`getCount`, `getItem`, `getView`, `UpdateMsg`, and the follow request's `touid`) inherits that confusion. The inflater is `layoutInflaterl`, and in `onClick` the clicked view is cast to a `TextView` named `gz`, which is then checked against the saved position before it shows the followed state. None of this is wrong at runtime; it is simply hard to follow, and the same pattern shows up in the shop adapters and the buy fragment.

The job is a pure rename. I will call the list `data`, the inflater `layoutInflater`, and the button local `followButton`, since that is what the view is. In `ShopListBuyAdapter` and `ConversationListAdapter` the stored fragment becomes `mFragment`, taken from a parameter named `fragment`. In `ShopListBuyAdapter` the constructor currently takes the fragment as `context` and the real context as `mContext`, which shadows the field of the same name. I will rename those to `fragment` and `context` and assign `this.mContext = context`. The transformation and inflater already use the parameter, so they keep getting the same object. `Sdf` becomes `itemFragment`, the `i` arguments in the RecyclerView callbacks become `viewType` and `position`, and `approvalDetailsBean` becomes `shopBean`. The comment that names `madf` has to change with the field.

I am also dropping the explicit casts on `findViewById` in the view holders and in `ShopListBuyFragment`. That only compiles if `findViewById` is the generic form that infers its return type, which probably holds given the compile SDK and support library in use, but I need to confirm it before relying on it. Type inference should pick `AvatarView`, `TextView`, `SuperTextView`, `Button`, `EditText`, `ViewPagerIndicator` and `ViewPager` from the assignment targets. Casting to a wrong type would still fail at runtime, exactly as it does today. I am not renaming the holder's `guanzhu` field. It matches the layout id `phonelv_item_guanzhu`, so it stays consistent with the resource, and renaming it would spread into more lines for little gain.

One point needs care. In `PhoneListAdapter` the fields `context`, `data` and `layoutInflater` have no access modifier, so they are package-private. Before renaming `date` and `layoutInflaterl` I need to search the package for any outside reader of those fields. Anything that uses them has to be updated in the same change, or the build breaks. The `madf` fields are private, so that rename stays inside each class. In `ConversationListAdapter` the click path still calls `mFragment.getActivity()` without a null check, so the comment about the fragment needing to be attached has to keep describing the same risk under the new name.

I am keeping the logic as it is: the reset of the follow label and background for recycled rows, the tag comparison before updating `followButton`, the in-place removal loop in the buy fragment, and the string conversions in the bundle. Mixing behaviour fixes into a rename would make the change harder to review.

To test, the main check is that everything compiles and the screens behave as before. A small unit test on `PhoneListAdapter` could pin down that a null list in the constructor gives a `getCount` of 0, that `UpdateMsg` with a non-null list replaces the contents, and that `UpdateMsg(null)` leaves them alone. On a device I would check that tapping follow on a row whose view has since been reused for another user does not change that other user's button, and that opening a shop item from the conversation list still shows the dialog.